The audit list screen shows the wrong rows after the category panel is used. When the categories arrive after a few pages have been loaded, or when the user taps another category, new rows are added after the old ones, or start partway through the list, and the tap seems to change the product type, not the category. Scrolling during a pull-to-refresh can crash the list. Once the "empty" view is showing, it stays up even after rows arrive. Each category, refresh or first load should show that selection's list from its first row, with the list visible.

The screen keeps one row buffer, audioList, and one offset, startIndex. The offset is set to 0 only in onRefresh and grows by ten on each load-more. The category paths do not follow that rule. showCategories makes the first name the current category and asks for a page at whatever startIndex is, and it leaves audioList as it is. So categories that arrive after a load-more get a later page, appended to the rows already there. The category item-click handler is worse. It writes the tapped name into pageType, not category, so the request goes out for the old category with a changed type. It clears audioList but keeps startIndex. In both places the first page never comes back.

onRefresh does reset and clear, but it never tells audioAdapter. Until the reply arrives, the ListView still believes it has the old row count while the backing list is empty. A finger on the list at that moment makes the ListView check its adapter, and it probably fails with the "content of the adapter has changed" error. The category click has the same gap. So each place that clears audioList needs notifyDataSetChanged right after the clear. Moving the clear into the reply would also avoid the crash, but a stale list would stay on screen under a new category, and I prefer to empty it at once.

The last problem is in the reply handler. When audioList is not empty it just returns, and it never undoes what the empty branch did before. If the first answer had no rows, linear_empty_view stays on screen and the list stays hidden when a category later brings rows. That branch should hide the empty view and show xListViewTwo before it returns. I think this is simpler than adding a separate flag for "has shown empty".

So every path that starts a new selection, whether refresh, categories arriving, or a category tap, will do the same three things: set startIndex to 0, clear audioList, and notify the adapter, then request the page. The click handler will set category rather than pageType. I'll also update the startIndex comment so it names the category change as a reset.

Testing has one problem: AuditPresenter.loadByType, the only source of categories, has no caller yet. The test will call showCategories directly with two names, as the presenter would. It will run in order: first page, then categories (expect the same count, at most ten), then load-more, then a category tap (expect at most ten rows again, and the first row's productId matches the type's first server row, checked through the detail intent). Next comes the refresh case. I'll call onRefresh and then send a real down–move–move–up sequence to the list before the answer arrives. That should expose the missing notify. After the gesture the list scrolls to the end of the emptied list, which probably asks for the next page too, so I'll expect up to twenty rows and not ten.

For the empty case I need a first page with no rows. Pointing agentProductListUrl at collectionListUrl for a logged-in user with no collections should give that. I'll restore the URL in a finally block, wait for the empty view, then hand over categories and assert the rows, a visible list and a gone empty view. I'll use a waiter on the progress bar being GONE to know a reply has landed. That assumes the screen hides it on every answer, which I still need to check.